The image fetch runnable and the overlay layer's rendering code still use clumsy placeholder local names such as dynamicimagelistener, flag, bitmap3, envelope3 and bytearrayoutputstream. That makes the logic hard to follow and review. They need descriptive names, with behaviour left exactly as it is.

In ImageFetchRunnable.run, a DynamicImageListener is built from layer and callback and stored in a local called dynamicimagelistener. The method asks layer.getImage(width, height, extent) for bytes and passes them to onCompletion with status 1. Any Throwable goes to onError. The local's name just repeats its type and says nothing about its role. In ImageOverlayLayer the problem is worse: flag is really an interruption marker, and bitmap3, envelope2 and envelope3 hide which envelope is the image's own extent and which is the copy clipped to the requested extent.

I am only renaming locals here. I use imageListener in the runnable. In the layer I use interrupted, info, image, imageEnvelope, clipped and out. I am not restructuring the try/catch or the status value, so nothing observable changes. Because these are locals, no callers are affected. Existing tests should keep passing as they are. A test should still check that a successful fetch calls onCompletion with status 1 and the bytes, and that a thrown Throwable reaches onError.